Many screen tests wait for a list to load by polling the count on the list's adapter. The worker fills the adapter's data before the list is notified, so a test can see the new count and move on while the ListView still holds the old state. The following click or row lookup then races the list. Some waits also guard against a null adapter and others do not. The waits should only pass once the ListView itself has taken in the rows, so these tests stop being flaky and read the same way everywhere.

Right now the waits read `list.getAdapter().getCount()`, for example `== 9` for the Shibor list or `== 3` for the articles. That number comes from the adapter's backing data. The worker thread fills that data first and only afterwards is the change announced to the ListView. So the count can already match while the list has not processed the change. If `shadowOf(list).performItemClick(...)` or a row lookup runs in that window, it works against the list's stale idea of its contents. A few call sites add `getAdapter() != null &&` and the rest would throw if they polled before `setAdapter`, so the waits are also inconsistent.

I'll wait on `ListView.getCount()` instead. It reports the item count the view itself holds, which is set on `setAdapter` and refreshed when the data-set notification arrives. Reaching the expected value therefore means the list has really caught up. It is also 0 while no adapter is set, so the null guards can go. For lists wrapped in a `HeaderViewListAdapter`, the list's count includes the header and footer rows just as the wrapper's count does. That means the expected numbers stay as they are, including comments like "the header is row 0" and "the found user and the footer". Once the wait passes, the tests can keep using `getAdapter().getItem(...)` and `getView(...)` to inspect rows.

The same pattern appears in the account, chat group, tools, friends and trading list tests, so all of them get the same treatment. The `rows` helper in TradingListTest reads `getWrappedAdapter().getCount()`, which has the same race. I'll compute it as `list.getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`. It still returns -1 while the adapter is not a `HeaderViewListAdapter`, which covers the state before the first load. Its comment should say why the list's count is used rather than the data's. Combined waits such as the one checking the search list and the ticket list together must switch both sides, or one side keeps the race.

No production code changes. What these tests need to pin down is that a wait only passes once the ListView has taken in the data, and that the row positions then clicked or inspected match what it displays. After the switch, the existing assertions on item text, `new_tag` visibility and toasts should hold as before. A count that matched the adapter but not the list would now make the wait time out, where before it let the test continue against a list that had not yet been notified.